The tab click listeners and a few other views clear backgrounds by passing the bare literal 0x0 or 0 as a color. That is hard to read; the playing tab even needs a comment to explain it. The code should state plainly that the background is transparent, with no change in behavior.

In AlbumsTabClickListener.onClick, I call lists.showAlbums(), set albumsTab to lists.highlightColor, and then pass 0x0 to setBackgroundColor on allSongsTab, artistsTab, playingTab, playlistsTab and foldersTab. That int is fully transparent ARGB, so the result is right, but a reader has to decode the number to know it. The sibling listeners do the same thing. PlayingTabClickListener carries a comment that explains 0x0. TouchHighlightListener and SongListAdapter use a plain 0.

I'll switch each of these to Color.TRANSPARENT and import android.graphics.Color in every file touched. Color.TRANSPARENT is the same value, 0, so nothing visible changes. I'll also trim the playing-tab comment, since the constant now says what it used to explain. I'm not folding the repeated clearing logic into a shared helper; that is a separate refactor and would widen this change. Other places that still pass a literal 0 as a color probably need a look too. There is no new behavior to test. A quick manual check that tab highlighting and the title-strip touch highlight still look the same is enough.